The home-screen job tests drive the app through chains of taps: opening the 更多 menu, the share sheet, the delete-confirmation dialog, and so on. They never check that the intermediate screen actually appeared. When a tap lands on the wrong view, or a popup changes, the failure shows up one step later as a confusing "view not found" or wrong-activity error. It does not point at the screen that was missing. I want each intermediate step to verify that its visible content is present, so a failure says which screen was wrong. The tablet suite needs the same.

Today these tests chain taps without looking at what each one opens. In j11 the tapIn into includeHomeLargeTab / llGD is followed straight away by a tap on llTop. In j13 the llShare tap is followed straight away by ll_family. In the collect test, s.tap("ll").tap("ll") relies on the same id meaning "删除该收藏" on the first tap and "确认删除" on the second. If the second "ll" hit the original row again, or the dialog never opened, the test would fail only at the toast assertion, with a misleading message.

The fix is to break each chain at the point where a new screen or popup should appear. At that point I assert on s.texts() for a label only that popup has, then make the next tap as its own statement. The labels are "搜索" for the 更多 menu on the phone, "查询" on the tablet, "朋友圈 | 家人 | 取消" for the share sheet, and "确认删除" for the delete dialog. Passing s.texts() as the assertion message means a failure prints what was actually on screen.

Rather than adding a wait-for-view helper or reworking Session, I stick to the assertTrue(texts, contains) pattern the file already uses. It needs no new infrastructure and reads the same as the existing checks. The joined forms like "健康宣教 | 明星医护 | 付费内容 | 更多" depend on how texts() concatenates sibling labels, presumably with " | ". I should check that against texts() before relying on it. If the layout regroups those views, these checks become brittle.

While I'm here, I also pin down the static content. The article helper checks for "收藏 | 分享" once it reaches ArticleDetailsActivity. The home test checks both rows of entry labels, and PadHomeJobsTest gets the same home-row check. Pad j11 and the pad share test get the same split-and-assert treatment as the phone versions. The final behaviour stays the same: the SearchActivity assertion, the toasts "删除成功" and "分享成功", and the search filtering. What the tests now also pin down is that each intermediate popup is visibly present before the test moves past it.